Services.initialize crashes or misbehaves when the ContextService has no context available yet, because it always reads the stored GDPR and CCPA consent choice through a hard context access. Initialization should still complete and just skip restoring consent when no context exists. It should also use the project's shared way of reading these flags.

Right now initialize grabs service.context without checking it and opens the "com.cleversolutions.ads.file" SharedPreferences directly to load privacy_gdpr and privacy_ccpa into consentData. The Application lookup two lines earlier already uses contextOrNull, which suggests the context can legitimately be absent. The unchecked service.context access probably throws in that case, and then initFlags never gets its bit 1 set. I'll go through contextOrNull and hand it to the shared ContextFlags.from helper instead of hardcoding the prefs file name here. That keeps the file name and mode in one place. When the context is missing, or when from yields nothing, I skip the assignments and leave consentData at its defaults.

I still need to check that ContextFlags.from returns a nullable value with getInt(key, default), and that it reads the same store that ConsentUpdateTask writes to. The Context import may become unused afterwards. A test should cover two cases. With a null context, initialize should not throw, should set initFlags bit 1, and should leave consentData untouched. With stored values, personalized and ccpaState should be restored.